The deposit/withdraw tabs on the manual mined-coin entry screen, and similar toggles elsewhere, get their colors through an unclear helper. The colors should come from the skin-aware resource lookup the app's skin support provides, so they probably follow the active skin consistently across screens.

Right now updateTypeTabs in ManualMinedActivity resolves four colors with d_2.b: colorBlue, colorBackground, white and colorText. The tab that matches mode gets the blue background and white text, and the other tab gets the plain colors. The helper's name says nothing about what it does. Other screens use the same helper for the same job, but one of them uses a second class, ResourceHelper. The safest fix is to call SkinCompatResources.getColor directly. It probably resolves against the active skin, and using one named entry point makes the behaviour easy to read.

I keep the same call shape, the context plus the R.color id, so the tab logic and the color ids stay as they are. The swap also has to happen in the sibling manual screens, WalletActivity's dialog, the adapter, the price setting row and the depth chart manager. A test should check that the tab colors follow mode after a skin change.